The AR engine's camera-callback holder is an unclearly named class, d_2, that sits in the datepicker package. Its fields are single letters: f is the callback HandlerThread, g is its Handler, and c is the current maker. Every camera request and the activity's start and stop paths read and write these fields. That makes the engine's thread lifecycle and maker handoff hard to follow and easy to get wrong. I want this holder to live with the AR engine code and to have names that say what each field holds. Runtime behaviour must not change.

Today, when BelteTraActivity starts the engine, it reads commonEngine.surfaceCallback as a d_2. If field f is null, it creates a HandlerThread named "CamDeviceCallbackThread", stores it in f, starts it, and stores a Handler on its looper in g. The stop path calls quitSafely on f, joins the thread, ignores an interrupt, and then clears f so the next start builds a fresh thread. The request classes use the same object. OpenCameraRequest passes g as the callback handler to openCamera and openArCoreCamera. The two Create*MakerRequest classes build a MakerFactory.Configuration with g and store the maker in c. ConnectMakerRequest reads the maker back from c. Nothing about the holder's purpose is clear from its type or its field names.

I'll use a type named MakerHolder in app.ar.engine, with fields callbackThread, callbackHandler and maker, and point every user at it. The CommonEngine field can keep the name surfaceCallback, which limits the ripple to the type. The activity's local variable becomes makerHolder. I'll leave the existing HandlerThread and Handler casts and the control flow exactly as they are, so nothing changes at runtime: the start null check, quitSafely, join, swallowing the interrupt, and clearing the reference. The ArRequest2 constructor parameter and its context field need to take the new type, and probably so do the remaining request classes and CommonEngine's own declaration. I still need to check every file that imports d_2 so none is left.

A test should check three things. First, a start/stop/start cycle creates a second callback thread after the first is cleared. Second, the camera-open and maker-creation paths receive the same handler that was built on that thread. Third, a maker stored by a create request is the one the connect request picks up.